The FTTH job tests check a bank-transfer payment only for a fixed three-month package of 4275 MT. Nothing tests the "others" option, where the agent types a custom amount on the prepaid payment list, sees what it buys, and then pays that amount by bank transfer. A regression in that path would go unnoticed, so it needs a test that pays such an amount end to end.

Right now e8PaysThreeMonthsByBankTransferWithTheSlipPhoto opens the checkout for the first package. It then picks rabBankTransfer, takes the slip photo, types 4275 and TRF-778812 into the first transfer fields and submits. It waits for an alert reading "Bank transfer: 4275 MT paid for 850100101" and then checks that the upload path is in the server data. The steps after opening checkout apply to any amount, so rather than copy them into a second test I am moving them into a private helper that takes the detail activity and the amount. The alert check becomes built from the amount. The upload-path assertion stays in the three-month test, and the new test relies on the alert alone.

The new test taps the payment button on the first revFTTHPayment row and takes row 4 of prepaid_ftth_payment, which is probably the "others" entry. It types 2500 into tv_price_ftth and waits until the screen shows "2500 MT buys", because the quote likely arrives asynchronously and clicking before it settles would be flaky. It then clicks that row and hands the next activity to the helper with "2500". What the test pins down is that the typed amount is the one confirmed in the receipt, and not a package price. The fixed transfer code stays the same for both tests.